When the app starts, Firebase in-app messages are not shown through the app's own display, so campaigns either fall back to the default UI or are never seen. Users who upgrade from the older app also lose their favorite station, because nothing carries it over. At startup the app should route in-app messages through its own display. It should also move the older app's favorite-station data exactly once.

Right now onCreate in OneAppBase only builds the app graph and applies the night-mode setting. Nothing tells FirebaseInAppMessaging which display component to use, and nothing starts the favorite-station migration. Application.onCreate is the right place for both, since both need to be in place before any activity appears. I'll pass the shared NPRFirebaseInAppMessagingDisplay.fiam instance to setMessageDisplayComponent. Because the display has to know which activity is in front, I'll also register that same instance with registerActivityLifecycleCallbacks. Using one shared object keeps the component Firebase calls and the one tracking the lifecycle identical.

For the migration, I'll use enqueueUniqueWork keyed "FavoriteStationMigrationWorker" with ExistingWorkPolicy.KEEP rather than a plain enqueue. Every app start calls this, and KEEP means a pending or running request isn't replaced. It still needs a look whether KEEP also ignores work that has already finished, or whether the worker must check for itself that it already ran. The worker has to be harmless when there is no older data. A test should check that repeated starts leave a single unique work entry, and that the display instance is registered.